When a player resigns a game on the built-in server, the game result names the wrong player. The server reports the opponent of the resigner instead of the player who resigned. The app then tells the user something false: if Bob resigns, it shows the user as the one who resigned. The result message must name the player who actually resigned, and the user must see a correct notice with the right score, for example "bobby resigned (0-1)" when White resigns. The screen tests should also cover a resignation by the opponent and adding and removing a favourite player from the Players section.

Today the resignation test has the app user, annie, resign through the board's menu. It then asserts that the GAME_RESULT message Bob receives carries resultPlayerName "bobby" and resultType RESIGN. The server-level test has the same shape: Bob resigns and the returned result's player title is "ann". So the server fills the result player with the opponent of the resigner, and both tests were written around that. The client probably builds its end-of-game text as "<name> resigned", which makes that field mean the loser. With the opponent's name in it, the app names the wrong person.

The fix belongs in the built-in server's resign handling: it should put the resigning player into the result. The other option is to keep the server as it is and flip the meaning on the client. I'd rather not, because the field would then mean "winner" for resignations and probably something else for other end reasons. Naming the actor matches the resultType RESIGN it sits next to. I still need to check the resign path to see which player it looks up, and whether any other end reason shares that code and so changes too. Once the server names the resigner, the expectations in both tests flip: "annie" in the screen test and "bob" in the server test.

The screen tests should also pin what the user sees, not just what goes over the wire. I'll add a test in which Bob resigns from his own client right after the challenge is accepted. It waits for the board to report isComplete, then checks that the latest toast reads "bobby resigned (0-1)". Bobby is White in the accepted challenge, which the tests already wait for through getWhitePlayerName. His resignation therefore means Black wins, and 0-1 is the score to check. That covers both the name and the direction of the score. Accepting a challenge and waiting for Bob's game to show on the board is now needed in two tests, so I'll move those steps into a small helper that returns the current board.

While I'm in this file I'll cover favourites, which have no screen test. After registering and creating Bob, the test opens the Players section's offline page and waits for one entry. It selects that entry and adds it as a favourite through the menu, then opens the favourites page. That list probably doesn't refresh on its own, so the wait loop triggers the refresh menu item each time and checks for exactly one PlayerProfile named "bobby". The test then selects him, removes him, and waits the same way for the list to be empty. The page indices 2 and 3 need checking against how the section orders its pages.

The FICS tests change separately. They stop reading the ply count from the game details id and work it out from the FEN in the description instead: fullmove number times two, minus two when White is to move and minus one otherwise. That gives 0 at the start, 1 after White's first move and 2 after Black's reply, which matches how bobSees and position are called. The FICS screen test also gets a helper that opens the new-remote-game dialog, used by a new test that checks the user's own seek is shown as sent.

Edge cases to keep in mind: the toast must be read only after the board is complete, or an earlier toast may still be the latest one. Bob's game id must come from his list of active games before he resigns, because once the game is over that list becomes empty, as the existing resignation test already asserts.